In the text editor, moving the opacity slider makes the text fade on screen and shows the matching percent. Saving does not keep that fade, though: the saved text image ignores the chosen opacity. Someone who sets the text to 65% and saves should get text at that strength wherever it is placed, not text that suddenly appears solid. The saved image should match what the editor shows.

The opacity slider sets editText's alpha, and the current test checks only that: setProgress(30) gives an alpha of 0.3 and a percent label of "30". On save, the text view is probably rendered through AppUtils.captureView. That method creates an ARGB_8888 bitmap, draws the background, and then calls view.draw. A view's own alpha is not applied inside its draw() call. The parent applies it while drawing the child, so capturing the view directly yields fully opaque pixels.

The fix goes in the capture helper, not in each caller. I will wrap the background and the view.draw in bitmapCanvas.saveLayerAlpha(null, round(alpha*255)) and call restore before returning. This puts the opacity into every capture of a view that has an alpha set. A caller could instead reset the alpha or set paint alpha on the text, but doing it in the helper keeps every capture consistent with what is on screen. Views at alpha 1 give 255 and come out unchanged. I should check the other callers of captureView, such as the filter preview capture, to make sure none of them relies on the old opaque result.

The test should save real text and inspect the saved file. It needs write permission granted, text "Hello", the looper idled, and a tap on the save button. It then decodes Constants.TEMP_EDITOR_IMAGE_PATH and takes the maximum alpha across all pixels. At 65%, that maximum should be about 166, with a tolerance of 2 for rounding. I will use 65 in place of 30 so the expected value is clearly neither opaque nor near zero.